Several test classes find the main screen's ViewPager by the same cast-and-lookup expression: `MainFragment`'s `R.id.pager` view cast to ViewPager. One of them keeps it as a private helper, and the others inline it. The lookup should live in one shared place so page-switching tests stay short and consistent.

Today `LaunchFlowTest` has a private `pager()` that casts `view(find(MainFragment.class), R.id.pager)` to ViewPager. `AutoReplyTest` and `ServerJobsTest` repeat that expression inline, and each of them imports ViewPager just for the cast. If the id or the host fragment ever changes, I would have to edit every copy. All three classes extend `AppTestCase`, which already provides `view(fragment, id)` and `find`. So the base class is the natural home for a protected `pager()` that keeps the same body.

I move the helper up and import ViewPager and MainFragment in `AppTestCase`. Then I delete the private copy in `LaunchFlowTest`. I also drop the ViewPager imports in the other two classes and replace the inline casts with `pager()`. Their MainFragment imports probably stay, since `find`/`shown(MainFragment.class)` are still used. Behaviour does not change: the same view is found and cast. The existing page-switching tests are the check, for example the `ServerJobsTest` assertion that the current item returns to 2.